The accessors on the app's main component have been reworked into property-style access, and other presenters are moving to it. The notification settings presenter still uses the old getter-style calls for the device state and the flow controller, so it no longer fits the component's surface. It should use the current accessors while keeping its activation-state logic and presenter attachment exactly as they behave today.

Today the presenter reaches the main component through `AppComponents.getMainComponent()`. It reads `deviceState()!!.isBiometricEnrolled()` in both branches of the state check: the API 33+ path after `POST_NOTIFICATIONS` is granted, and the path below API 33. The result maps to `NotificationSettingsState.Activated` or `Deactivated`. `unregisterListener` goes through `flowController()?.attachPresenter(this)`. The other presenters are moving to `AppComponents.mainComponent` with properties such as `deviceState` and `appFlowPresenter`, which stands in for the old flow controller or app flow getters. So this file has to follow, and probably still needs a check that it compiles against the reworked component.

I am keeping this a pure rename. The non-null assertion on `deviceState` stays, so a missing device state still throws as it does now. The safe call on `appFlowPresenter` stays, so a missing flow still makes the call a no-op. I am not touching the branching or the permission logic. A test should pin down that an enrolled device gives Activated and an unenrolled one gives Deactivated on both API paths. It should also check that `unregisterListener` reaches the flow presenter when one is present and does nothing when it is null.